Many of the preference getters and setters in the `functions` helper class use generic, copy-pasted local and parameter names. Getters like `getCode`, `getUserId`, `getCatId`, `getFaceId` and `getMessageTypeId` keep their value in a local called `name`, and so do the boolean checks `isComp`, `isWallet`, `isNotification` and `isAuctionCode`. Boolean setters take a parameter called `com`. This makes the code misleading to read and review. Each method should name its local and parameter after the value it actually stores. Keys, defaults, signatures and runtime behaviour must stay exactly as they are.

Each accessor in this class does the same thing. It opens the "mypref" SharedPreferences and seeds a local with a default. If the key exists, it overwrites the local with the stored value and returns it. A catch block prints the stack trace and returns a fallback. The setters get an editor, put the value under a fixed key and call `commit`. The logic is fine. The naming is the problem. `getCode` stores "codeKey" in a variable called `name`, `getUserId` does the same for "idKey", and the boolean getters such as `isWallet` keep a boolean in `name` too. `saveComp`, `saveWallet`, `saveNotification` and `saveAuctionCode` all take `Boolean com`, and `saveCode` and `saveMessageType` take `String name`. A reader has to look at the key string to learn what the value is.

Every accessor here follows one template, with the identifiers left alone. So I'm treating this as a rename only. Each local and parameter gets the name of the thing it holds: `code`, `userId`, `isComp`, `catId`, `faceId`, `isWallet`, `isNotification`, `isAuctionCode`, `messageType`, `messageTypeId`. I'm deliberately not merging these into a generic getString/getBoolean helper, even though the repetition invites it. That would change structure and call paths, which is a bigger change than wanted here. The per-method try/catch and the `contains` check stay exactly as they are.

A few edge cases matter because a rename must not touch them. Inside `isComp`, `isWallet`, `isNotification` and `isAuctionCode`, the new local has the same name as the enclosing method. That is legal in Java, because methods and variables live in different namespaces. The boolean setters' parameters also match the key strings. That is harmless too, but I have to keep the literal keys ("isComp", "isWallet", and so on) unchanged. The defaults are odd and I'm leaving them alone. `getMessageType` and `getMessageTypeId` start their local at "" but pass "0" to `getString`, and `getCatId` and `getFaceId` default to "0". I'm not altering any of those values in this pass. The key "FaceId" keeps its capital F.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming `com` or `name` in the setters needs no changes elsewhere, unless something uses reflection on parameter names, which seems unlikely for an Android prefs helper. Locals are invisible outside each method. I probably only need to check that nothing else in this file refers to these names, and a compile will confirm that.

The existing Javadoc on `saveComp` says a null Boolean fails on unboxing and the catch leaves the stored value unchanged. That stays accurate after the rename, and the comment above `editor.commit()` in `saveCode` also still holds. Other accessors in the class that keep the generic pattern outside these methods can be left for now. Nothing depends on their names.

For tests, the rename should be behaviour-neutral. A round-trip test against a real or Robolectric context should pin that down. Save a value through each renamed setter, read it back through the matching getter, and check that the stored key is unchanged. The getter defaults also need checks while keys are absent: "" for code and user id, "0" for category and face id, false for the booleans, and "" for message type and message type id. Finally, passing a null Boolean to `saveWallet` should leave any previous value in place.